The update check parses the remote feed with a default XML parser, which also processes any document type declaration the feed contains. A plain update feed never needs one, so a feed with a DOCTYPE should be refused while normal version checks keep working.

Right now `updateNeedet` builds a `DocumentBuilder` straight from `DocumentBuilderFactory.newInstance()` with default settings and parses `url`. It then takes the first `item`, strips letters and spaces from its `title` to get `version`, and reads `link`. With defaults, a DOCTYPE in the response is honoured, including any entity definitions it carries. I want the parser to reject such a document outright. I could switch off entity expansion piecemeal, but turning on the `disallow-doctype-decl` feature refuses the whole construct in one setting, and nothing about an update feed needs a DTD. That means keeping the factory in a local so I can configure it before building.

If the underlying parser doesn't recognise that feature, `setFeature` throws `ParserConfigurationException`. A feed that contains a DOCTYPE makes `parse` throw instead. Both probably land in the existing catch of the `try`, but I still need to check what that catch returns so a rejected feed doesn't look like "update needed". A test should pin two things. First, a normal feed still yields the expected `version` and `link`. Second, a feed carrying a DOCTYPE fails to parse and never reports a version.